In the challan search history adapter, the method that saves a search calls its looked-up record rdSearchChallanHistory. The "rd" prefix is unclear, and the name sits too close to the searchChallanHistory parameter. Readers should see right away which object is the stored row and which is the new search, without any change in behaviour.

Today the save method looks up an existing row with getSearchChallanHistoryByDetails, using the registration number, and keeps it in rdSearchChallanHistory. It then reads the max order with getMaxSearchOrder. If nothing was found, it gives the incoming searchChallanHistory order + 1 and saves that. Otherwise it raises the found row's order to order + 1 and updates that row by its _id. The logic is fine. The trouble is that the two variables differ only by an unclear prefix, so it is easy to mix up which object gets its order set and which id drives the update.

I am renaming the local to storedHistory, because it says what the object is: the row already in the database. I am not rewriting or merging the branches, because this is purely a readability fix. The vehicle and license adapters have the same method with the same prefix, so I am renaming it there too to keep them consistent. There is no new behaviour to test. The existing checks still apply: a new registration number gets a row with max + 1, and a repeat search updates the same row instead of adding a second one.